After a player switches accounts in-game, new orders are still placed under the first player's user id. The order request should carry the user who is logged in now. Otherwise payments get credited to the wrong account.

OrderManager is a singleton. Its private constructor reads UserManager.getInstance().getUserId() once and parses it into the userId field. Every later getOrderInfo call sends that stored value in the api/order request, so after a switch the old user's id goes out. The fix is to read and parse the id at the start of getOrderInfo. Then each order uses whoever is logged in at that moment. I prefer this to resetting the singleton on account switch: that would tie order code to login events, and some switch path could easily be missed. The constructor also probably runs before anyone logs in, and parsing there is fragile.

The existing order test gets an extension. Tap login_view_btn and wait for the "切换账号成功！" toast. Check that the new id differs from the userId of the first order, place another order, and assert that the api/order request's userId equals the switched id. In OrderManager I'm also adding SDKHelper.payFail on the failure paths.